When the native blur library is copied out of the app archive and the copy fails partway, the half-written file stays on disk and is still loaded. The archive and output file may also stay open after errors. A failed copy should leave no partial library behind and release its file handles, so a bad copy cannot be loaded.

Right now, when the file at `path` is missing or is not exactly 182756 bytes, `BlurBars` opens the archive as a `ZipFile`, streams the asset entry into a `FileOutputStream`, and transforms only the first chunk. Both `zf` and `out` are locals inside the try block. The catch only logs, so an exception gives no way to close them, and the partly written file remains. Loading is then still attempted, so `System.load` can be handed a truncated library.

I'll declare `zf` and `out` before the try so the catch and a new finally block can reach them. In the catch, I delete `fp` only when `out` is non-null. That means the output file was actually opened and may have been overwritten. If the failure happens earlier, for example when the entry cannot be read, any existing file is left alone, and a stale file may still be loaded. I'll narrow the comment to say so. The finally closes both handles when they are non-null and ignores close errors. I'm applying the same change in `BlurDecoder`, which has the same copy routine but expects a length of 1179648 bytes. A test should force a failure after the output is opened and check that the file no longer exists. It should also check that a successful copy still produces a loadable file.